The submission route definition entity still uses the old metadata annotations and the old value types. Its display names, key marker and reference markers follow the retired style, and its name property is typed as a geometry value rather than a localized text value. The other submission entities, such as the form, form list and translation table definitions, are moving to the shared validation annotations and the label package. This one needs to follow so that the metadata tooling reads it the same way. Display strings, required, searchable and lazy flags, and referenced types must stay exactly as they are.

Right now SubmissionRouteDefinition describes itself with @Localized for every display string, @Id on the key field and @Reference(X.class) on the two foreign-key fields. Its name field, setName, getName and getDisplayName all use Geometry from com.misalia.basis.types.values, and Label comes from that same package. The sibling entities in this package are being converted to EntityAnnotation(name = ...), KeyAnnotation, and the pair ReferenceAnnotation plus ReferencedTypeAnnotation(type = ...). Their names become LocalizedString from com.misalia.basis.label. If this class stays on the old set, any metadata reader that moves to the new annotations will stop seeing its names, key and references.

I'll do a mechanical swap that keeps meaning. Every "en;...;ja;..." string is copied verbatim into EntityAnnotation's name, at class level and on each field that has one. @Id becomes @KeyAnnotation. Each @Reference(T.class) becomes @ReferenceAnnotation followed by @ReferencedTypeAnnotation(type = T.class), with MasterEdition for editionId and Dimension for responsibilitySplitterDimensionId. This matches how BaseForm and AbstractFormList write it. I could try to fold reference and type into one annotation, but that would break from what the rest of the package is adopting. The flags that aren't being migrated, @Required, @Searchable and @Lazy, stay where they are on the same fields.

The name type changes from Geometry to LocalizedString, and Label moves to com.misalia.basis.label. getDisplayName returns name, so LocalizedString fits better than Geometry. This also changes the public signatures of setName, getName and the final getDisplayName. So every caller and every concrete subclass that passes or receives a Geometry here needs a look and an update in the same change. setName still assigns and then calls setModified(true). That behaviour must not change.

The imports also move. OwnerDimensionId now comes from com.misalia.app.api.core.ledger. RouteDefinitionId and EditionId lose their explicit imports, so they have to resolve from this class's own package. I need to confirm they actually live there, or the class won't compile. The validation annotations themselves must exist in com.misalia.basis.validation with the attribute names name and type. The class-level comment about keys being resolved through EntityLookup on every call still holds. The lookup code isn't touched.

A test should check the result by reflection. The class and each field other than id should carry EntityAnnotation with the same en/ja strings as before, and id should carry KeyAnnotation. editionId should reference MasterEdition and still be lazy, and responsibilitySplitterDimensionId should reference Dimension. label should stay required and searchable. It should also check that getName and getDisplayName return the LocalizedString passed to setName, and that setName marks the entity modified.